In JsbAccountAuthorizationActivity, the helper that styles the agreement line names its three parts string1, string2 and string3. That hides which part is the gray lead-in, which is the blue link and which is the gray tail. The parts should get descriptive names so the styling is readable and safe to edit. The output must not change.

buildAgreementText joins three strings into one SpannableString and sets three TextAppearanceSpans with SPAN_INCLUSIVE_EXCLUSIVE. The first span, font_gray_9_16, runs from 0 to the length of the first string. The second, font_blue_16, covers the middle string. The third, font_gray_9_16 again, runs from the end of the middle string to the end of the whole text. The middle piece is clearly the tappable agreement link and the outer two are plain wording. The names string1, string2 and string3 hide all of that, so a reader has to work out the span offsets to see the roles.

I'll rename the parameters to prefix, linkText and suffix. This is the same kind of tidy-up as the other files, such as price and unit in buildPriceSpan. It is a pure rename. The offsets, styles and flags stay as they are, and callers pass arguments by position, so nothing else needs to change. A test is barely needed. If I write one, it should check that the blue span's start and end still match the link text's place in the joined string.